The denoise screen has several faults. Tapping play before the preview is ready crashes the screen. Leaving the screen while denoising is still running sets up a preview player anyway after the screen is gone. A denoise that FFmpeg fails still leaves its output file behind for save to record. The output-folder picker only changes the label, so the file is never saved where the user chose. Play should do nothing until the preview exists, a closed screen should get no preview, a failed run should leave nothing to save, and save should put the file in the chosen folder.

When the FFmpeg task finishes, the main-thread callback closes the wait dialog, calls initVideo to build the preview of the input, then calls initData. It does this whatever the result and whether or not the activity still exists. playPause reads mVideoPlayer straight away, so a tap on play before initVideo has run hits a null player. The cl_outpath handler opens the PathSelector rooted at outPath. Its callback only writes parentPath into tvOutpath. The save case passes outPath unchanged to VTBStringUtils.save, so the chosen folder has no effect.

For a failed run, result is non-zero, and I delete the file at outPath so a partial output cannot be recorded. I still call initData, which probably still fills in the label. The later save of a missing file probably fails. I'll check that VTBStringUtils.save handles a missing file and does not finish the screen. For the destroyed case, I guard initVideo with isDestroyed(). onDestroy has already torn things down by then, so a player made afterwards would leak. In playPause, an early return when mVideoPlayer is null is simpler than disabling the button until the preview is ready. It also covers any other path that calls playPause too early.

For the folder, I could make the picker rewrite outPath, but outPath is null until the task runs and it names the actual file. I'd rather keep the chosen directory in baseFilePath, root the selector there, and set it in the callback. At save time I build the target from baseFilePath plus the output's file name. If the target differs from outPath, I move the file with FileUtils.move and update outPath only when the move succeeds. If the move fails, save still works on the file where it already is instead of failing on a path that doesn't exist. If the user never picks a folder and the output is already there, no move happens.

Tests should cover three cases. First, a play tap right after opening does not crash, and the run still completes and fills tv_outpath. Second, an activity created and then destroyed before the run ends ends with mVideoPlayer still null. Third, after picking a subfolder in the selector, save records the file at that subfolder plus the original file name.